The app is getting a second Retrofit instance, so an unqualified Retrofit injection becomes ambiguous to Dagger. The steps repository has to keep talking to the main Simple backend. Its service must come explicitly from that backend's Retrofit and not from whichever instance happens to resolve.

Today provideStepsRepository in StepsExternalModule takes an unqualified Retrofit and calls retrofit.create(StepsService::class.java) on every call. That works while the graph holds exactly one Retrofit binding. Once a second Retrofit is bound, an unqualified request either fails to resolve or binds to the wrong instance. Then StepsService would pick up a different base URL and different converters. I'm qualifying the parameter with @Named("simpleRetrofit") and importing javax.inject.Named. A custom qualifier annotation would also work, but the sibling modules (Cwls, FastingPlan, PersonalGoals, Task, UserRepository and others) are getting the same string-named qualifier. Consistency wins.

Nothing else in this provider changes. StepsDao and DateProvider are passed the same way as before, and a fresh service proxy is still made on every call. I still need to check that a @Named("simpleRetrofit") Retrofit binding is actually declared, with that exact string. A Dagger compile of the whole graph is the real test here. It should catch any Retrofit consumer left unqualified and any typo in the name.